The ticket detail screen needs a small "+N more" item after the visible tag chips, so agents can see that a ticket has more tags than fit on screen. A layout and a binding class for this count item are being added. However, the app's data binding mapper doesn't know about that layout yet. Inflating it through DataBindingUtil therefore gives no binding, and looking it up by its root tag fails. The count item should inflate and bind like every other tag layout, and its text should follow the count it is given.

The mapper currently knows 118 layouts, numbered internally from 1 up to LAYOUT_VIEWTAG at 118. It resolves them in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to the internal id. The big switch then turns that internal id plus the view's tag into a concrete binding, throwing IllegalArgumentException when the tag doesn't match. Going the other way, the sKeys HashMap maps a tag string such as "layout/view_tag_0" back to the R.layout id. A layout missing from these tables falls through the switch and comes back as null, which is what the count layout would hit today.

The new layout has to be registered in every one of those places. I'm giving it internal id 119 and appending it after view_tag, not slotting it in alphabetically among the other item_ layouts. Inserting it mid-list would mean renumbering every constant after it. That touches a lot of lines for no gain and risks breaking the pairing between constants and switch cases. Appending keeps all existing ids stable. The comment above the view_tag case explains that a layout past the highest id needs its own case, so I'm updating it to say 119 is now the highest and the free range starts at 120.

Inside the switch, the new case compares the tag against "layout/item_tags_additional_count_0". When it matches, the case constructs ItemTagsAdditionalCountBindingImpl, not the abstract ItemTagsAdditionalCountBinding, because only the Impl has the constructor taking a component and a root view. The Impl maps a single bound view, the root TextView. The tag string must be exactly the one the layout sets on its root, or every inflation throws. The same string goes into sKeys, so the tag-to-id lookup and the id-to-binding lookup agree.

I'm raising the initial sizes of the SparseIntArray and the HashMap from 118 to 119 so they keep reflecting the entry count. The comments make clear these are starting sizes, not limits, so nothing breaks if they lag. Each resource id may appear only once in the static block, and I need to confirm item_tags_additional_count isn't already registered under another constant.

On the binding side, setVariable treats 180 as the count variable id. That should match BR.count, which still needs a check, because a mismatch would make generic variable setting silently do nothing. A null count passes straight to TextViewBindingAdapter.setText, which should simply show empty text. The adapter that actually shows the "+N" chip probably still needs wiring, and that lives outside the mapper.

A test should inflate the layout through DataBindingUtil and assert that the result is an ItemTagsAdditionalCountBindingImpl rather than null. It should also check that calling setCount and then executePendingBindings puts the string on the root TextView. A second check should look up "layout/item_tags_additional_count_0" and expect R.layout.item_tags_additional_count back. A view carrying a wrong tag should throw the IllegalArgumentException naming item_tags_additional_count. Finally, view_tag should still resolve to ViewTagBinding, to catch any accidental disturbance of the existing entries.